The config helper code in the wswitch utilities calls fastjson through the unclear class names `a_2` and `g`, not through the library's documented `JSON` entry point and `TypeReference` generic-type holder. This makes the JSON parsing and serialization of configs, valid configs, string maps, string-list maps and config file lists hard to read. It probably also ties the code to a fastjson build that exposes those odd names. I want every call site and the two small type-holder classes to use fastjson's public API names, with no change to how the code parses, serializes or handles failures.

Right now `EntityHelper` imports `com.alibaba.fastjson.a_2` and uses it for every JSON operation. It calls `parseObject` to turn content into a `Map<String, String>`, a `Config` or a `ValidConfig`, and for the ext-content map of string lists. It calls `toJSONString` for `Config` and `ValidConfig`, and `parseArray` to turn a result string into a list of `ConfigFile`. The generic map types come from `StringMapType` and `StringListMapType`, which extend `com.alibaba.fastjson.g`. `ConfigContainerAdapter` uses the same two names, including anonymous `g<List<String>>` and `g<Map<String, String>>` subclasses. The method names and signatures match fastjson's public `JSON` facade and `TypeReference`, so the problem is only the unclear class names. No reader can tell what `a_2` or `g` mean, and compiling against the standard fastjson artifact probably needs the public names.

The fix is a straight rename at each use. `a_2` becomes `JSON` and `g` becomes `TypeReference`, in both the imports and the call sites. I could wrap fastjson behind a small internal JSON utility, or keep a local alias class, but that adds indirection and gives no benefit here. The call shapes already match the public API one to one, so a direct replacement changes the least and keeps each method's behaviour as it is. Every try/catch, the `TBSdkLog` warning paths and the null or blank short-circuits in `EntityHelper` stay exactly as they are.

This has to change in several places together. `EntityHelper`, `ConfigContainerAdapter`, `StringMapType` and `StringListMapType` all need updating in one step, or the build breaks halfway. Other files in the project probably reference `a_2` or `g` too. I still need to search the whole codebase for any import from `com.alibaba.fastjson` using those names and convert them as well. The fastjson dependency also needs a look, to confirm it provides `JSON` and `TypeReference` under those names.

For edge cases, the anonymous subclasses and the two type-holder classes rely on `TypeReference` capturing the generic type argument at subclass creation. Keeping them as subclasses, rather than passing raw `Map.class`, preserves the nested `Map<String, List<String>>` typing. Tests should pin down a few things: round-tripping a `Config` and a `ValidConfig` through `toJSONString` and back, parsing a string map and a string-list map, and parsing a `ConfigFile` array. Malformed input should still be caught, returning null or the fallback empty map rather than throwing.